In the real-name check dialog, tapping the verify button with a malformed ID number should show the "身份证号格式错误" toast on every tap and keep the dialog open. Today's test only checks the latest toast text, so a second tap that is silently swallowed, or feedback shown only once, would go unnoticed.

The test enters the 17-digit number "11010519491231002", clicks check_realname_button once, and waits until the latest toast reads "身份证号格式错误". That wait passes as soon as any one format-error toast appears. It cannot tell one toast from two, so it would not catch the dialog ignoring a repeat tap. That could happen if the button is left disabled, a request flag stays set, or the check is probably debounced after the first failure. Users do tap again when nothing seems to change, so each tap needs its own feedback.

I will take ShadowToast.shownToastCount() before clicking, click twice, and wait for the count to reach shown + 2. Then I assert that the latest text is the format error and that the dialog is still showing. Counting is better than matching the text, because the first click already produces the same text. The later valid-number path with the trailing X stays as it is.